The channel online-user screen needs to work with the updated room controller and channel info APIs. The batch online-user query can now emit a null list or null entries, and the screen should treat those as empty or skip them rather than fail. Pagination, the manager and admin sections, and role loading should behave as before.

Right now `loadOnlineUserInfo` passes `uids` directly to `RoomController.batchQueryOnlineUserInfo` and hands whatever list it emits to the subscriber. That subscriber builds page 1's sectioned list and appends later pages. The role path passes `args.onlineUidList` straight into `loadOnlineUserRole`. Other room-related APIs are also changing, for example `ChannelInfoProvider` gains admin-list accessors. So the controller's contract probably changes too: it likely wants a mutable list and returns a list whose elements, or the list itself, may be null.

I give the query a mutable copy of `uids`, so the query gets its own list. Right after the query I map the result through `orEmpty().filterNotNull()`, before `observeOn`. That way the subscriber logic keeps seeing a non-null list of non-null items. This is simpler than adding null checks inside the section-building code.

For roles, I pass a fresh `LinkedList` copy of `onlineUidList`. This probably fits the callee's parameter type, and it keeps the event's list from being changed if the callee alters its argument. The signature of `loadOnlineUserRole` still needs a look to confirm which reason applies.

Tests should cover these cases:
- A response that is null gives an empty page.
- A response containing nulls yields only real users.
- The event's uid list is unchanged after role loading.